The record spotlight cartridge builds its query's field list from the user's current navigation state rather than the spotlight's own. When the user's rollup key differs from the spotlight's, the spotlight can come back with the wrong fields. Its field list should follow the spotlight's rollup key.

Right now the handler creates the spotlight MdexRequest with spotlightNavigationState.getFilterState() as the filter. The query part, though, comes from buildMdexQuery(navigationState, cartridgeConfig), which reads the user's navigation state. The comment above it says so outright: the field list follows the user's rollup key, not the spotlight's. So the request mixes two states. The filter and rollup belong to the spotlight, but the fields come from wherever the user happens to be. When the two rollup keys differ, the spotlight records probably return with missing or unsuitable fields.

The least invasive fix is to pass spotlightNavigationState to buildMdexQuery. Then the query and the filter both come from one state. I also need to update the comment so it no longer describes the old behaviour. I'd rather not add a separate rollup override, because the spotlight state already carries the right key. I still need to check that buildMdexQuery reads nothing else from the state that only the user's navigation state supplies. A test should set different rollup keys on the user's and the spotlight's states and assert that the spotlight query's field list matches the spotlight's key.